The open-browser command's constant for the "url" key is named as if it held a search term. That misleads anyone reading either the sending or the receiving side. Give it a name that says it carries a URL, with the JSON key and behaviour unchanged.

OpenBrowserCommand declares a public static SEARCH_KEY whose value is "url". It uses that constant in run() to add the URL parameter to the "open_browser" request. ReceiveOpenBrowserCommand reads the same key from the incoming JSONObject, and then puts the url into the Bundle under that key before sending the OPEN_BROWSER message to the handler. The name probably comes from a search-style command and suggests a query string, when what travels is a URL. I rename the constant to URL_KEY and keep the string value "url". The wire format and the Bundle key therefore stay byte-identical, so older peers still interoperate.

Since the field is public, every reference has to move together. That means the request builder, the JSON read in the receive command, and the Bundle write. The handler side that reads the Bundle for OPEN_BROWSER, probably in HandlerExtension, also needs a look, and any other user of SEARCH_KEY should be found by searching the project. A test should pin that the sent JSON still carries the param under "url" and that the handler receives the URL under the same key.